Calorific value (发热量) is formatted differently from the other coal indicators, and it is done through a generically named helper at every screen. The energy figure should show in one consistent kcal style across all order, goods, demand, cloud-trading and evaluation displays, so users read the same number the same way everywhere.

Today mSales builds the indicator rows for the order-details screen by passing energy_ar through DataUtils.getFormatStr2 and every other value (moisture, ashes, sulfur, volatile) through getFormatStr. The comment above it already warns that the two may be formatted differently. The same split exists in the stock, coal and group goods screens, the goods order, demand, mine cloud and cloud trading screens, and the evaluation adapter. The name getFormatStr2 says nothing about calorific value, so nothing stops it drifting or being reused for other indicators. I want a dedicated DataUtils.getKcalStr for energy and to call it from every place that shows 发热量. That includes the standalone tvIndexCalorific text views, so that header and table always agree.

Changing getFormatStr2 in place could affect any non-energy callers it has, and I still need to check whether there are any. Here the argument is built as "" plus getEnergy_ar(), so a null probably reaches the helper as the string "null". A test should pin getKcalStr's output for null, empty, integer and decimal input. It should also check that the other indicators still go through getFormatStr.